FundRow, like several other model and UI classes, checks its parameters and compares fields through an unclearly named helper, l3.q_2. I'd like these calls to use Kotlin's standard runtime checks, so readers see what happens and the behaviour stays the same.

Today the FundRow constructor calls l3.q_2.z with the parameter name first and the value second, for "slug" and "nameFa". equals compares slug and nameFa through l3.q_2.p. From how they are used, z is probably a not-null parameter check and p a null-tolerant equality. Nothing in the name says so, though. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent and need only one import. The same swap is going through TypeMeta, both SuccessState classes, MarketCategory, TickerItem and the Compose lambdas, so the codebase ends up consistent.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of z, so each name string must stay paired with its own parameter. The targetPct and the long field keep their current comparisons. A test should pin this down: passing null for slug or nameFa should throw an error naming that parameter, and two FundRows built from equal values should still be equal.